The user-account properties class in de.beldara.core.resources.aa.useraccount is now PropertiesUserAccount instead of UserAccountProperties. The REST binding code for the "properties" element still points at the old class. Reading or writing a user account's properties element in the useraccount 0.7 namespace fails as a result. That element needs to unmarshal into, and marshal from, the properties class that is current. User-account properties must keep working through the REST bindings.

The input access class for the "properties" element declares its two working instances as UserAccountProperties. When no object is supplied, it gets a fresh one from that class's JiBX_REST_IN_newinstance_1_0. Otherwise it casts the supplied object to that class. After consuming the start tag in one step, it hands off to UserAccountProperties.JiBX_REST_IN_unmarshal_1_0, then parses past the end tag. Now that the class is named PropertiesUserAccount, every one of those references is stale. The class itself will carry the static newinstance and unmarshal hooks with matching signatures, so the access class only has to swap the type in the declarations, both casts and both static calls.

I keep the access class name, JiBX_REST_INUserAccountProperties_access, as it is. The factory table can then point its PropertiesUserAccount entry at the existing IN/OUT access class names, with only the mapped class name changed. The OUT access class needs the same type swap in its cast, its marshal call and its isExtension check. Renaming the access classes too would touch more files and gain nothing at runtime.

Edge cases: a null incoming object must still produce a new instance, and the end-tag parse still fails if any child goes unread. That means the new unmarshal must consume every child it reads, including the optional organizational-units block and the optional references. A test should round-trip a properties element with and without organizational units and with missing optional references. It should also check that isExtension recognises the new class name.